The Robolectric app driver breaks as soon as the app hands off to another app's screen, such as the system's permission request or a browser opened from a link. Those intents name no component, so the driver fails while settling instead of letting the test continue. It also cannot click buttons drawn by Compose, like those in the in-app message sheet, because text lookup only finds classic views. End-to-end tests from app start need to drive these flows and then check which outside screens the app tried to open. A fresh launch should forget the screens opened by the previous run.

Today `settle` draws the top activity and then pulls `nextStartedActivity` from the application shadow. Any started intent goes to `Class.forName(next.component!!.className)`, so the driver assumes every intent targets one of the app's own activities. An implicit intent, such as a browser view or, as I expect, what the app sends to reach the system's permission screen, has a null component. The `!!` then throws and the whole test dies at the hand-off, even though the hand-off is the behaviour I want to check.

The fix belongs in that branch. When `next` is non-null but has no component, I record it and keep settling instead of trying to build an activity. I keep the intents in a public ordered list, `outside`, so a test can assert what left the app and in what order, for example that a banner's action opened a given URL. I considered resolving implicit intents through the package manager, but there is nothing to launch, and the test only cares that the app asked. Recording them matches what a user sees: the app's own stack stays as it was underneath. That list is per run, so it has to be cleared on relaunch. `launch` already closes controllers in reverse and clears them, so I am pulling that into a `closeAll` helper that also empties `outside`. That keeps the two resets from drifting apart.

The second gap is clicking. `tap` walks the views of every window, newest first, for matching text or content description, then climbs parents until one `isClickable`. Compose content sits inside a single host view, so the text of a sheet's button is not a `TextView`, and `tap` reports that the text is not on screen. I am adding a `press:` step and a matching `press` function that does the same climb over the semantics tree. It collects every `ViewRootForTest` under each window's view tree, checking windows in reverse so dialogs and sheets win over the activity beneath. It searches each owner's unmerged root for a node whose `SemanticsProperties.Text` contains an exact match, then walks `parent` until a node carries `SemanticsActions.OnClick`, and invokes that action.

I use the unmerged tree on purpose. In the merged tree, a button's text is folded into the button node, which would also work. But the unmerged tree mirrors how `tap` finds the label first and then the clickable ancestor, and it keeps text from separate children distinct. A Compose test rule would be the usual tool, but this driver runs activities through its own `ActivityController`s from the launcher, so reading the semantics owners directly fits better with how it already works.

Edge cases I need to handle. The text must match one of the node's strings exactly, not a substring. If no ancestor is clickable, the error should say "nothing clickable around" the text, as `tap` does. If the text is absent, the error should say "no text ... on screen". The OnClick action is nullable, and I force it with `!!`; a null action there is a driver bug worth surfacing. `press` does not settle afterwards, just as `tap` does not, so follow-up waits stay in the step string. The kdoc of `run` gains the new step.

Tests should pin down a few things. An implicit intent must not crash `settle` and must land in `outside` in order. A second `launch` must leave `outside` empty. `press` must reach a Compose button in a bottom sheet above the activity. The conversation-list tests built on this will probably exercise exactly the in-app message sheet and its link.